In `Notlar.loadAds()`, the banner ad code spells out every ad class by its full package name. This makes the method long and hard to read, and the sibling `Sorular` class is getting the same cleanup for its `Item` references. The wanted result is short, readable type names with no change in behaviour.

Right now `loadAds()` finds the `R.id.reklam` LinearLayout and builds a `com.google.ads.AdView` with `com.google.ads.AdSize.BANNER` and the placeholder unit id. It adds the view to the layout, then creates a `com.google.ads.AdRequest` and loads it. Every type is fully qualified inline, which is noisy. Nothing is wrong at runtime. This is purely about readability and matching the rest of the cleanup, where `Sorular` drops the `com.bravirel.acikogretim1.Item` qualifier.

I'll import `AdRequest`, `AdSize` and `AdView` from `com.google.ads` and use the simple names. I keep the same constructor arguments, the same order of `addView` then `loadAd`, and the same placeholder id. The one thing to check is that no other class in this file or its imports is also called `AdView`, `AdSize` or `AdRequest`, since a clash would break the build or bind the wrong type. A separate test isn't useful here. The check is that the project still compiles and the banner still appears in the `reklam` layout.